The chart drawing code is full of explicit casts when reading chart model collections. The pillar list in region1Model is read as PillarListModel, line lists as LineModel, and draw steps as Float. These casts make the bottom-strategy and related drawing code noisy and hard to read. They also hide whether the collections are properly typed. The code should read these collections directly through their declared element types, with no change to what gets drawn.

In the minute bottom strategy, drawGrid reads region1Model.pillarList.get(0) four times. Each time it casts the element to PillarListModel before taking pillars. The overload that draws a single label casts drawSteps.get(i) to Float before unboxing it into a float. These casts only make sense if the collections were once raw or loosely typed. The model fields now probably carry generic element types, so the casts add clutter without any checking value. I should confirm that pillarList is declared as a List<PillarListModel> and drawSteps as a List<Float> before dropping the casts.

The fix is to remove the casts and rely on the declared types. Behaviour stays the same: the same element is fetched, its pillars size is compared against 0, and the day-change pass still runs before the time-label pass, with lastAxisXTextLeft reset before each. The step value still auto-unboxes from Float. A null entry in drawSteps would still throw on unboxing, just as it did with the explicit cast.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That means the month bottom strategy, BaseBottomStrategy's pillarListModel and getRelativeItemDate, the line and pillar loops in ChartEngine, KLineVerticalView's indicator and line reads, and the top strategy's line loop. I will leave alone the casts on rawData, because it is untyped and can genuinely hold a non-List. No new tests are needed. Existing rendering tests should confirm that label positions and counts for the minute bottom axis stay the same.